The sub-list screen works, but its click handler, search listener and list-building loop are hard to read. Items pulled out of the list are cast to Item_SubList even though the list already holds that type. The search listener's parameters have meaningless names (arg0, ary). The query text has toString() called on it although it is already a String. The temporary item built while filtering is called poj. Please tidy these spots so the code is easier to follow and maintain, keeping search filtering, item clicks and list loading behaving exactly as they do now.

The activity keeps its rows in arrayOfSubListCategory. In the grid's onItemClick, and again in the loop that copies ids, names and image URLs into the parallel search arrays, each element is fetched with an explicit (Item_SubList) cast. Since itemsublist is assigned straight from get() with no change in behaviour, the list is probably declared with that element type already, which makes the cast noise. I should confirm the declaration before dropping it. If it turns out to be a raw List, removing the cast would break the build.

The query listener's onQueryTextChange takes a parameter called ary and calls ary.toString() before comparing. The parameter is already a String, so the call does nothing. The focus listener's parameter is arg0. I'll rename these to newText and v, the names Android uses for these callbacks, and replace poj with item for the Item_SubList built for each match. The renames stay local to their anonymous classes, so nothing outside them needs to change.

I'm deliberately not touching the filtering logic. The textlength <= name-length guard must stay where it is, because it keeps subSequence(0, textlength) in bounds. Case-insensitive prefix matching must stay, and an empty query must still match every name and restore the full list. The static-field handoff to Recipe_Details_Activity also stays as it is. So does the loop that keeps calling toArray on every iteration, even though calling it once afterwards would be cleaner. Changing any of that would go beyond a readability pass and could alter behaviour.

There is no real edge case, because nothing executable changes. The one risk is a rename that misses a use, and the compiler would catch that. To check it, I'd type a prefix in a different case, such as "pa" against "Paneer", and confirm the match shows. A query longer than some names should not crash. Clearing the query should bring back the full list. Tapping a filtered result should still open the right recipe.